The backup dropdown lambda still calls the old CoroutineScopes helpers for its checked-state test and its radio-style option row. Other backup and restore screens are moving to a shared Compose support class. This file should make the same move so the dropdown keeps building its options and enabled state the same way as the rest of the backup UI.

Today the dropdown loop works out `z` by comparing the state's int value with each option's index. It enables every option only while `CoroutineScopes.isChecked(expandedState)` is false. It then renders each choice through `CoroutineScopes.ChoiceRow`, passing the label, selected flag, enabled flag, a `LayoutWeightElement` with weight 1.0, the remembered `Action`, and the composer. The neighbouring backup and restore section files are moving their `isBusy`/`NumberPicker` calls onto `ComposeSupport.isChecked` and `ComposeSupport.copyCountRow`. Keeping this file on CoroutineScopes would leave the dropdown as the odd one out.

I swap the import for `app.ui.compose.ComposeSupport` and call `ComposeSupport.isChecked`, casting `expandedState` to `L.a0_2` as the sibling file does. For the row I call `ComposeSupport.selectRadioRow`. Its parameter types differ, so the modifier goes through `X.q_2.wrap`, the action through `L2.a_2.of`, and the composer is cast to `L.p_2`. Adapting at the call site means I don't have to change the shared helper's signature. The weight check and the group handling stay as they are. A test should confirm the selected option still matches the state's value and that all options are disabled while the expanded state reports checked.